On the project detail screen, the gap between the project images comes out wrong on screens whose density is not a whole number: at 1.5 density the gap is 16 px when it should scale to 24 px. Separately, booking a project gives no feedback when the server refuses the booking or the request fails. The chat message dialog stays open and the user is never told. Both should be fixed so spacing scales correctly and a failed booking is visible.

The left margin for every image after the first is computed as (int) Util.getDensity(this) * 16. The cast binds to the density alone, so a fractional density is truncated before the multiply. At 1.5 that gives 16 px instead of 24 px, while 2.0 gives 32 px either way. Putting the parentheses around the product fixes the precedence and keeps the existing i != 0 rule. I also need to update the comment above it to give the new 1.5 → 24 px figure. Multiplying first and then casting still truncates, but only the final product, which is fine for a 16 dp gap.

In sendRequest, the ProjectOrder callbacks are all empty. A transport error is silently dropped. A reply that arrives but carries a nonzero "a" code is also treated as success, even though "a" probably signals a refusal, with "b" holding the message. I want onSucceed to check a non-null response for optInt("a") != 0 and, if so, send it through onErrorResult with response.optString("b") as the message. That way both failure paths share one handler. That handler dismisses msgDialog if it is non-null and shows a short "预约失败" toast. Cancel stays ignored, and the javadoc needs rewording to match.

Whether the real success path should also close the dialog still needs a look. A test should pin down three things: a reply with a nonzero "a" closes the dialog and toasts, a reply with "a" of 0 does neither, and a null msgDialog does not crash.